The app's own settings in the config manager, such as the alert display thresholds, the radar free-day count and the ad critical times, are read and written through a shared preferences helper that is not owned by the app. The app should keep these values in its own preferences file, opened on the application context, apart from the file the SDKs use. The key names and read/write behaviour must stay the same. This matters so that app settings and SDK settings stop depending on each other's storage and setup order.

Today ConfigManager goes through Prefs for everything it persists. The ad critical block parses the "time" array, turns it back into a JSON string and stores it under AD_CRITICAL. applyAlertConfig seeds LOW_REAL_TEMPER_SHOW_TIME, LOW_VISIBILITY_SHOW_TIME and STRONG_UV_SHOW_TIME from RemoteConfig, but only while the stored int reads 0. checkRadarFreeDay seeds RADAR_FREE_DAY from AppConfig the same way, reads it back and compares it, in milliseconds, with the install duration. None of that logic needs to change. Only the store behind it does.

The SDK side now has PrefsStore on its own "sdk_prefs" file. That class only works after init, which needs SdkInitializer.appContext to be set first. I could point ConfigManager at it, but then app settings would sit in the SDK's file and depend on SDK start-up order. Instead I am adding a small app-level PrefsHelper in com.weather.forecast. It opens "weather_prefs" on NewWeatherApp.getInstance() each time it is called, so it has no separate init step. It only needs NewWeatherApp.onCreate to have set the instance. ConfigManager's calls probably run after that, but I should confirm that none of them runs earlier. The helper offers getInt with an explicit default and the put methods this class and the dialogs need. It has no getString, because nothing here reads AD_CRITICAL back.

The other callers move with this one. WidgetDialogs writes WIDGET_CLOSE, STORM_DIALOG_SELECTED and WELCOME_DIALOG, and while in there I also switch its event posts to EventBus.getDefault(). Values written earlier through Prefs will not be in the new file. For the alert thresholds and RADAR_FREE_DAY the 0 checks will reseed from remote and app config. Whether the dialog flags and earlier values need carrying over still needs a look before I finish.

A test should pin down that each key keeps its exact name and lands in "weather_prefs". applyAlertConfig should write a threshold when the stored value is 0 and leave a nonzero value alone. checkRadarFreeDay should seed once and then read back the stored day. The AD_CRITICAL value should round-trip as the same JSON list.